The Robolectric tests for login, widgets and trend topics each carry their own private copy of the same "wait until the condition holds" loop. The copies differ only in the round limit, the timeout message, and how far they move the main looper each round. This duplication invites drift, and it already has drifted: the login test idles the looper without advancing its clock, while the others advance it. I want one shared wait helper that all these tests use. Each test should keep its own round budget, and every test should fail with the same clear timeout message.

Today LoginTest defines a private waitFor(BooleanSupplier) that loops up to 400 times. Each round it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms and rechecks, then asserts with "timed out". WidgetsTest has a similar helper limited to 100 rounds that uses idleFor(Duration.ofMillis(100)) and asserts with no message. TrendTopicsTest has one limited to 200 rounds that goes through its own idle(), which is also a 100 ms idleFor, and it too has no message. The real need is the same in every test: Retrofit answers on OkHttp's threads, so the screen changes some time after the request, and the test has to pump the main looper while it waits.

StartScreen already acts as the shared test utility; these tests already call StartScreen.texts. So I'll add a static waitFor(int rounds, BooleanSupplier condition) there. Passing rounds in lets each caller keep its existing budget: 400 for login, 100 for widgets, 200 for trend topics. It also avoids imposing a single limit that could slow down failing runs or cut off slow ones. The helper will use idleFor(100 ms), as the two later helpers do, so the looper's clock moves forward and delayed posts can run. Plain idle() never advances the clock. For LoginTest this is a behaviour change. It probably only helps, but the login flows are worth rerunning to confirm. The assertion will keep LoginTest's "timed out" message so that every caller gets it.

The follow-on cleanup is to delete the three private helpers and drop the BooleanSupplier imports in each test. Also drop Looper and Duration in WidgetsTest where they are no longer used. TrendTopicsTest keeps its own idle() because it still calls it directly. StartScreen needs the BooleanSupplier and assertTrue imports. No new test is needed: the existing tests exercise the helper, and they should still pass within their round limits.